The InvSheetRankPlugin source carries explicit casts that do nothing, because the values already have the target type. Examples are the String casts on the name values when the extension-model combo items are built, and the DynamicObject casts on relation-type rows in the relation comparison. They add noise, draw redundant-cast warnings, and make the code harder to read. The wanted outcome is the same code without these casts. Behaviour must not change at all. This is part of a wider cleanup of the same kind across the plugin code.

The combo option builder already gets a String from dy.getString("name"), yet it casts it to String again inside the Collectors.toMap value mapper. The later LocaleString construction casts entry.getValue() to String too, even though the map is declared Map<Long, String>. In the relation-type loop, relationType.get(i) and oRelationType.get(i) are each cast to DynamicObject before getDynamicObject(1) is called. That only compiles cleanly without the cast if the collections' element type is already DynamicObject, which I take to be the case, probably because they are DynamicObjectCollection instances. I should confirm that type before dropping those two casts.

I leave the (Long)dy.getLong("id") cast alone. Removing it would change what type the lambda infers as the key, and the scope here is only casts that are plainly redundant. Nothing in the logic moves. The toMap collision behaviour stays the same, as does the empty-result tip, the HashMap ordering and the id comparison in the loop. The sibling plugins get the same kind of cleanup for generic Optional, stream and service-factory returns, so this file is part of that sweep. No new test is needed. The checks are that the file compiles with no new warnings and that the existing behaviour holds: the combo still fills with the extension model names, and the relation-type difference check still returns TRUE on the first id that differs.